The replay player code still logs through the secondary logger class `Logger2` in `com.obtara.easylive.config`. Other parts of the app use the main `Logger` class. This covers the default video player surface view, the replay player view and controller, and the system media player wrapper. Having two logger entry points makes it hard to tell which one to use and blocks retiring the duplicate. The player classes should log through `Logger` instead, with the same tags, levels and messages. Playback behaviour must not change. Logcat output under "mediaplayer_tag" should read exactly as before.

DefaultVideoPlayerSurfaceView imports `com.obtara.easylive.config.Logger2` and calls it at every lifecycle point. Those points are the three SurfaceHolder callbacks, initPlayer, setVideoURI, play, pause, stop, seekTo, clearListeners, resetStatus and resetInstance. They also include the position, duration and buffer getters, prepareAndPlay with its retry runnable and AsyncTask, the player listener callbacks, the audio focus listener, request and release of audio focus, and the handler's null-reference branch. Almost every call uses the tag "mediaplayer_tag". They use the short methods `d`, `i` and `e`, plus one `log` call with a single string argument, which dumps state before setDataSource exits early.

The need is consolidation rather than a bug. The config package is meant to offer one logger, and the player package is one of the remaining places tied to `Logger2`. The sibling classes in the replay player packages change together. ReplayPlayerView, SystemMediaPlayer and ReplayPlayerController all move to `Logger`, and the controller also swaps `ToastUtil2` for `ToastUtil`. So this file has to move too, or it becomes the odd one out. Once no caller needs `Logger2`, it can probably be removed, but I still need to confirm that no other callers remain.

I'm doing a straight one-for-one substitution. I keep each method name and argument list, and only change the class reference and the import. I could rewrite these calls onto android.util.Log or a different logging API, but that would change how messages are routed and filtered, and it would mix a behaviour change into what should be a rename. The sibling files call `debug` and `error` on `Logger`, while this file calls `d`, `i`, `e` and `log`. That means `Logger` has to expose both naming styles with matching signatures, including the one-argument `log(String)`. This is the main thing I need to confirm against the class itself. If any of those methods is missing, the file will not compile. I would add a matching overload rather than rename calls here.

Every message string, tag and log level stays exactly as it is, including the existing misspellings such as "destoryed", "miliseconds" and "exceptiom". People may grep logcat for these strings, so fixing spelling belongs in a separate change. No control flow is touched. The guards on `prepared`, `surfaceCreated` and `mediaPlayer.getState()` stay as they are, as do the retry in prepareAndPlay, the state -1 assignments in the catch blocks, and the audio focus switch.

There are few edge cases. Some calls sit inside anonymous classes: the SurfaceHolder callback, the Runnable posted to the handler, the AsyncTask's onPostExecute and the OnAudioFocusChangeListener. An unqualified `Logger` there has to resolve to the config class. I should check that no nested or imported type in the file is also called `Logger`, which would shadow it. The import line must also be the only reference to the old class, so no fully-qualified `Logger2` should be left in the file.

Verification is mostly a clean build of the module, plus a search that finds no remaining `Logger2` or `ToastUtil2` references in the changed packages. A test worth pinning down would drive the view through surface creation, setVideoURI and stop. It would assert that the same "mediaplayer_tag" entries appear at the same levels with identical text. That shows the swap kept behaviour as it was and `Logger` maps d, i, e and log the way `Logger2` did.